The language settings screen and the language chooser carry cleanup noise that makes them harder to read. Their view lookups are wrapped in explicit casts the compiler no longer needs and that lint flags as redundant. The preference service lookup is also cast. Some local names are terse or unclear, like `selectedpos` and `i`. I want these cleaned up with no change in behaviour, so the screens read cleanly and stop producing redundant-cast warnings.

Today `setupLanguageList` casts `findViewById(R.id.language_list)` to `RecyclerView`, and the chooser's activity and its adapter cast their `ListView`, `TextView` and `ImageView` lookups the same way. With the generic `findViewById`, the target type is inferred from the field being assigned, so these casts are redundant and can simply be dropped. The `SharedPreferenceService` cast on `ServiceLocator.getInstance().getService("WALLF_PREFERENCE_SERVICE")` can go only if `getService` is itself generic over its return type. I still need to check that signature before removing it. If it returns a plain `Object`, removing the cast will not compile. The cast on `convertView.getTag()` to `ItemHolder` stays, because `getTag` returns `Object`.

In `returnToMain` I rename the parameter `selectedpos` to `selectedPosition` and the local `i` to `intent`. The flags, which drop the back stack so every screen rebuilds in the new language, and the `startActivity`/`finish` sequence stay exactly as they are. I keep the existing comments, since they explain the list index order and the fallback to index 0. None of this should alter runtime behaviour. If a view had the wrong type, the inferred cast would still fail at the assignment, just as before. So no new test is needed beyond confirming that the build compiles and that picking a language still restarts `MainActivity` with a cleared task.